Across the framework the code is hard to read because of poorly chosen local and field names. There are misspellings like "forder", "tager", "fileds" and "isPopertyNotNull", vague names like "obj" and "msg", and temporaries that only exist to be returned. In the base action class, setErrorMsg also hard-codes the request attribute key as a string literal, so it can drift from the key other code reads. I want this cleaned up into clear, correctly spelled names with no change in behaviour, so the code is easier to maintain and review.

The base action class has a few spots that read poorly. getRequest and getResponse each assign ServletActionContext's result to a local and then return it. createVO declares voObj outside the try, assigns it inside, and returns it. getView keeps the object it builds and then replaces it with the findByPk result in a variable called obj, which says nothing about its meaning. The download method creates a File named forder, which is a misspelling of folder. setErrorMsg writes the literal "req_error_msg" as the attribute key.

The change is mainly mechanical. I return the expressions directly, rename obj to viewVo and forder to folder, and have setErrorMsg use REQ_ERROR_MSG. I'm assuming REQ_ERROR_MSG is already a constant holding that same string, the way REQ_VO is used in getView, and I need to confirm it is defined with exactly "req_error_msg". If it isn't, the key readers look up would change silently. That check is the only part that could alter behaviour, and it is the reason to prefer the constant over the literal: a single definition keeps the writer and the readers in step.

Everything else must stay exactly as it is. createVO still casts the result of newInstance and keeps the same catch, which logs and wraps the exception in ActionException. getView still picks the findByPk overload based on whether getQueryFields returns null. The folder is still created with mkdirs only when it doesn't exist, and the zip name format string stays as it is. Because these are all local renames, nothing outside the method should be affected.

The same cleanup runs through other files. In VoSqlHelper, fieldName becomes fieldsByName and the private isPopertyNotNull becomes isPropertyNotNull. In Special, tager/cutTager become tag/cutTag and propertys becomes properties. DaoException and ServiceAffairsAspect get their local names fixed too. Renaming a private method or field means every internal use has to change with it, and comments that mention the old names need updating. I should grep for cutTager, isPopertyNotNull and the other old identifiers so nothing is left dangling. No new tests are really needed, but a simple one is worth having: setErrorMsg should put its value under the same key the views read, and getView should still leave the looked-up VO under REQ_VO.